When a video download drops partway through, the app probably leaves a partial file behind. Since a tap on download for a file that already exists only reports "Already Download", the user cannot retry and keeps a broken clip. An interrupted download should leave no file, tell the user "Download Again", keep the download button available and hide the progress layout.

The player already refuses to download when the target file exists. An existing test covers this: it shows "Already Download" and makes no request. That check is only right if every file in the folder is complete. If the connection dies during the body, the bytes written so far probably stay on disk. The failure path probably doesn't clean up or put the UI back either, so rl_layout may stay visible and iv_download hidden. I'll look at the download's error handling in ActivityFullScreen. On any failure after the file is opened, it should delete the partial file, hide rl_layout, show iv_download again, and show a "Download Again" snackbar. I prefer deleting on failure to adding a completeness check to the "already downloaded" test. It keeps the existing check simple, and nothing half-written is left in the user's folder.

The test should cause a real mid-body failure. MockWebServer can send a chunked body in 1000-byte chunks and disconnect during the response body, so some bytes are written before the error. The test should then assert four things: the snackbar text, that clip.mp4 is not in the folder, that iv_download is VISIBLE, and that rl_layout is GONE. Together these show that a retry is possible.